In the quit screen class GameQuitApp, the field that holds the human-readable titles shown on each row (such as "Fruits Blitz 2" or "Touch Animal") is named as if it held package identifiers. It sits right next to the array that really does hold package IDs, which makes the code easy to misread. Someone changing the app list could put a package ID where a display name belongs, or the other way round. The field name should say that it holds display names, with no change to what the screen shows or does.

GameQuitApp keeps two parallel String arrays. Both are sized to appCount, which is 6, and both are filled in initApps. One holds display titles like "Egg Five" and "Pop Star II". The other, packages, holds identifiers like "com.telvelin.eggfive". The title array is called packageNames, so at each index the code reads as if there were two kinds of package data. In fact, the constructor loop passes packageNames[i] into a Label as the visible text for each row.

I'll rename the field to appNames. That matches what it is used for, and it stops looking like a variant of packages. I'm keeping the two parallel arrays rather than folding them into a small holder type or a map. A rename leaves the structure and the order-based pairing untouched. Each index still pairs a title with its package, and the existing comment in initApps already explains that one-to-one line-up.

The field is private, so anything that touches it has to be inside this class. Within the class, I change the declaration, the Label construction in the row loop, the allocation in initApps, and the six assignments. The compiler will reject any reference I miss. Behaviour should stay the same: the same six strings are placed in the same slots, and the labels render the same text at the same positions. I don't think a new test is needed. At most, a check could confirm that each row's label text still matches the expected title at that index, alongside the matching package.